Two problems on the order operation screen. When a passenger cancels the current order, the app keeps recording instead of stopping. And when the screen is restored after the process dies, it launches the splash screen but stays behind as an empty screen. Recording should stop on cancellation, and the restored screen should go away.

In `onOrderCancelledReceived`, when the event's `orderNo` matches `orderDetail?.orderNo`, the handler calls `AudioRecorderManager.onStopRecordAudio` and shows the cancellation dialog. Right before that, though, it calls `RecordingService.setRecording(true)`. So the service flag says recording is on just as the audio stops, which is plainly inverted. The fix is to pass `false`. I also add an assertion to the existing cancellation test that `RecordingService.isRecording()` is false, next to the check on `AudioRecorderManager`.

The else branch in the lifecycle setup covers restoring from saved state. It starts `SplashActivity` but never finishes itself, so an uninitialised `OrderOperationActivity` is left in the back stack. Calling `finish()` right after `startActivity` is enough. The splash screen already handles fresh navigation, so there is no reason to rebuild state here. A test should open an order, drain the activities started so far, recreate the screen, and then assert two things: the next started component is `SplashActivity`, and the screen is finishing.